Three problems in the payment wrapper. A refund flag carries over into the next transaction when that amount has no ",refund" suffix. The JP backend is never released on destroy the way the other backends are. Error alerts are built but never appear. All three should behave correctly.

When the amount is parsed, the code splits Wrapper.amount on "," and sets refund only when the ",refund" suffix is present. Nothing resets it first. A refund transaction followed by a normal one therefore leaves isRefund true, and the normal payment goes through as a refund. The simplest fix is to call setRefund(false) before the split. That way every parse starts from a known state and the suffix branch only ever turns the flag on. A test should run a refund amount and then a plain "250.00" and check that isRefund is false the second time.

In destroy(), the switch releases ri in case 2, but the JP backend has no case at all. I add case 3 with a null check on jp, matching the existing pattern, and update the doc comment so it no longer says JP has no case. I should still confirm that 3 is the selector value used for JP. The error helper builds an AlertDialog.Builder with a title and message but never calls show(), so the user sees nothing. Adding alert.show() fixes that.